Every new HTTP client from the network factory is adjusted by a direct call into AppInitializer. Client setup should instead go through the same shared init listener that already receives the application context. That keeps startup hooks in one place and stops the network layer from depending on AppInitializer.

Right now createHttpClient builds a fresh OkHttpClient on every call and passes it to AppInitializer.configure before returning it. The application class is moving to a single shared listener for startup events: it now hands the context to SharedUtils.utils.onContextReady rather than calling SharedUtils.instance.initialize. Client configuration should be delivered the same way. So the factory calls SharedUtils.utils.onHttpClientReady(client), imports SharedUtils in place of AppInitializer, and its Javadoc now names the shared listener.

I keep the per-call construction and the return unchanged, so callers see no difference. What needs a look elsewhere is whether SharedUtils.utils is always set before the first client is built. ServiceProvider builds clients early in startup and again in reconfigure, and a null listener there would throw. A test should check that each client passes through onHttpClientReady exactly once before it is returned, and that separate calls still return distinct instances.